In MixedDispatcher, collapseMenus and the billing-result path reach into Toolbar and ProxyBillingActivityV2 through opaque single-letter members such as a.t, j(), G.b, x0 and f. Nobody can tell from reading the code what is being checked or iterated, so it is hard to review or maintain. These accesses should go through the descriptive names these classes expose, with behaviour unchanged, and the tests should use the same names.

Today collapseMenus casts the delegate to Toolbar and reads toolbar.a.t as the main menu. When that is null or its j() returns false, it walks toolbar.G.b, cast to CopyOnWriteArrayList, and calls onMenuChanged on each MenuProviderEntry host. After that it forwards to toolbar.x0 if that is non-null. The billing path reads activity.f as the ResultReceiver. The logic is fine. The problem is that none of these names say what they are, so the comments have to explain opaque calls like j().

I am switching to the named members: menuView.presenter, isOverflowMenuShowing(), menuHostHelper.menuProviders, menuBuilderCallback and resultReceiver. Control flow stays exactly as it is. Providers are notified only when the presenter is null or its overflow is not showing, and the dropdown is collapsed either way. Once menuProviders has a proper type, the explicit CopyOnWriteArrayList cast goes, and so does its import. The snapshot-iteration comment stays. That still needs a look: it only holds if menuProviders really is a CopyOnWriteArrayList. If it isn't, the comment has to change too.

The Toolbar and ProxyBillingActivityV2 declarations change alongside this. The tests must switch to the new names as well. The collapseMenus test should pin the ordering. With no presenter set, both "p" and the dropdown's "x" are recorded. With a presenter whose overflowShowing is true, only "x" is recorded. The billing test assigns resultReceiver and checks that the response code reaches it.